The share click handler for chatbot suggestion replies still goes through the old ChatbotActions helper for the blacklist check, the blacklisted notice and sending the reply. Other chat screens are moving chatbot calls onto ChatbotsUtils. This handler should follow, so chatbot behaviour has one entry point.

Today, in ShareClickListener.onClick, I ask ChatbotActions whether presenter.chatUri is a blacklisted chatbot. If it is, I show the blacklisted message on presenter.fragment. If not, I send the reply item with presenter.chatUri, presenter.groupChatUri, presenter.historyId and a null last argument, then scroll the fragment to the latest message. Related code such as AvatarProvider and ChatListEntryBase is being switched to ChatbotsUtils, so this listener is one of the last callers left on the old helper.

I keep the flow exactly as it is: the same branch, the same arguments and the same scroll after sending. Only the target changes, to ChatbotsUtils.isChatbotBlacklisted, ChatbotsUtils.showBlacklistedDialog and ChatbotsUtils.sendReplyResponseMessage. The notice method has a different name there. I still need to check that it is meant for the same notice, and that the sender accepts a null last argument the same way as before. Any other callers of ChatbotActions probably need a look too. A test should check two things. For a blacklisted URI, only the dialog appears, with no send and no scroll. For a normal URI, the send happens once and is followed by the scroll.